The method in ByteEncoder that builds the device registration payload names its JSON object `o`. That makes the code harder to read and review. The object should get a descriptive name, and the bytes produced must stay exactly the same.

Right now the method builds a JSONObject called `o`. It puts the fields into it: request code 3, ssid, password, mode, user, token, the locale (LocaleUtils2.getLocale(true) with areaCode appended), qkey, and regtype "0". Then it passes `o.toString()` to encrypt and returns the bytes of the result, or null. The one-letter name says nothing about what the object is. I'm renaming it to `request` because it is the request payload. A name like `payload` would also work, but `request` matches the "request" key it already carries. Having a local `request` next to the literal key "request" is a bit redundant, but it doesn't cause any confusion in the code.

This is a local rename only. The keys, values, insertion order, the encrypt call and the null handling all stay the same, so the serialized string and the output bytes should be identical. Nothing outside the method should need to change. A test that pins the encoded output for fixed inputs would confirm the behaviour is unchanged. It may need to control the locale value and whatever encrypt depends on.